When I come back to the wallet screen after making a withdrawal, either through the bank card withdrawal screen or the Alipay web page, the balance and both tabs of withdrawal records still show the old values. They only update if I leave the screen and open it again. The screen should show the current balance and records whenever I return to it, so I can see that the new request went through.

Today WithdrawDepositActivity loads the wallet once, calling httpMyWallet() from iniData(). The two record lists live in the fragments of WithdrawVpAdapter, in the pager. Each fragment probably loads its list only when it is first set up. Going to TiXianActivity or WebViewActivity and coming back only stops and restarts this activity, so nothing reloads. I'll override onRestart(), which runs only when returning from a stopped state and not on first launch, so the first load isn't doubled. In it I call httpMyWallet() again and refresh each record list. I can't easily reach the lists through the adapter, so I'll loop over getSupportFragmentManager().getFragments(), skip any whose view is null, and call refresh() on the XRecyclerView with id rv_tx_list. That refresh should go through the list's existing reload path.

The cast assumes every attached fragment with a view holds rv_tx_list. I need to check that no other fragment gets into this manager. A test should return from a withdrawal after the backend has changed, then check that tv_my_money and both tabs show the new data.